Callers that want the current style request have to go through the blocking snapshot. That stalls until the first parameters are set, even when the caller would rather move on with nothing. They need a non-waiting way to read the style request held now, if any.

Today the class offers snapshot(), which waits until the first parameters are set before returning a ConfigSnapshot. A caller that only wants the style request cannot just peek: either it blocks, or it has nothing. I'll add a read that never waits. It takes the cached AnimationSpec once into a local, so a concurrent update cannot change it between the null check and use, and returns null when nothing has been set yet. Otherwise it locks on that spec and scans currentConfig's sections, casting each to app.config7.ServiceSettings and returning the first whose value is an app.messages4.StyleRequest. It returns null if no section holds one.

Locking on the spec probably matches how writers guard currentConfig, but that needs a look. The cast assumes every section is a ServiceSettings; I should confirm nothing else is stored there. Tests should check three cases: null before any parameters are set, null when no section holds a StyleRequest, and the held request when one is present. In every case the call must return without blocking.